Several UI tests open a title's details page the same way a launcher card does: they send the activity a new "launcher_recommendation" intent carrying the movie URI. Each test writes this out for itself, some as a private helper and some inline. The result is duplicated, drifting code. Every test should open details through one shared step on the app driver, so the launcher-intent shape is defined in one place.

Today DetailsPageTest and PurchaseJobTest each keep a private openDetails(uri) with the same comment. It calls app.activity().onNewIntent with a "launcher_recommendation" intent and puts the URI in the "launcher_recommendation_movie_uri" extra. EpisodeDetailsTest and PpvScreensTest build that same intent inline. If the launcher contract ever changes its action or extra name, four places need the same edit, and a fifth test would probably copy it again. AppDriver is the shared harness every one of these tests already holds as `app`. It already exposes activity(), so it is the natural home for a public openDetails(String uri) that sends exactly the same intent. I'd rather do that than add a base test class. These tests share a driver, not a superclass, and a static utility would still need the activity passed in.

With the helper in AppDriver, each test calls app.openDetails with its URI. That covers the movie m2 and m3 URIs, the episode vod URI, and the PPV program's getUri(). The android.content.Intent imports then go unused and can be dropped from the four test files. AppDriver needs that import instead, which it probably already has or should get. Behaviour must not change: the same action, the same extra key, delivered through onNewIntent. The existing assertions on the details screens ("Play", "Rent for", "Buy for", the episode titles) are the check. No new test is needed, since they already exercise the path.